The test game server records each request it receives, but not what it answered. Tests that need the user id or token the server handed out at login cannot check the SDK against it. Each recorded request should also carry the server's answer, and printing it should show that answer.

Right now GameServer.Request holds the path, the Host header and the decoded params. The handler adds the request to the requests list and computes the answer inside a synchronized block, but then only sends that answer and throws it away. A test can see that a login happened, but it cannot learn which user_id or token the server returned. The SDK's kept ids could then only be checked against values guessed in advance.

The simplest fix is a mutable answer field on Request, set in the same synchronized block straight after answer(request). A test helper can then parse the last answer on a path. I set it under the same lock so a reader that takes a request from the list sees it with its answer. A request that is listed but whose answer failed keeps a null answer. Request.toString should also print the answer so failure messages show it. Tests should check that the SDK's user id and token equal the ones the login answer gave, including after an account switch.